The assets line chart screen still calls into helper types whose names are unclear (aui, auk, avk, aux, ff and the rest), plus the older DimensionUtil and ActivityGuard helpers that the rest of the app is moving away from. That makes the background load, its cancellation and the colour lookups hard to read or change. The screen should use standard RxJava 2 and AndroidX calls and the app's current shared utility helpers, matching the other chart components. Its behaviour must stay the same: chart data built off the main thread and shown on it, and the load cancelled on reload and on destroy.

The activity builds its LineData in the background through a chain whose names are unclear: aui.a takes an auk whose a method receives an auj emitter, calls emitter.a with buildLineData() and then emitter.k_(). The chain then goes through b(aye.b()) and a(auu.a()) and ends in a(new avk) with a callback that sets the data, notifies the chart and animates X over 300 ms. The result is held in a field of type aux, and its a() method is called both in onDestroy and at the top of loadChartData to drop any previous load. Colours come from ff.c(this, id), offsets from DimensionUtil.dpToPx(this, n), and the chart colour depends on ActivityGuard.isFreeVersion(this).

The shape of the chain is that of an RxJava 2 pipeline: create with an ObservableOnSubscribe, an onNext then an onComplete, subscribeOn an I/O scheduler, observeOn the Android main thread, and subscribe with a Consumer. Reading it that way, b(aye.b()) is the subscribeOn to a background scheduler, and a(auu.a()) is the observeOn to the main thread. I need to get that ordering right. If the two are swapped, buildLineData would run on the UI thread, or setData would run off it. The disposable field becomes io.reactivex.disposables.Disposable, and a() becomes dispose(). I keep the null checks around both dispose calls, so the first load and an early destroy still behave as before.

I could leave the chain alone and only rename imports, or wrap the old types in thin adapters. That would keep the unclear names in the code and add a layer for no gain. Writing the chain directly against Observable, Schedulers.io(), AndroidSchedulers.mainThread() and Consumer keeps the control flow the same and readable. The same applies to colours: ContextCompat.getColor is the standard AndroidX call with the same (context, resId) arguments ff.c takes.

The other helpers have counterparts in the shared AppUtils class. Its dpToPx takes the value first and the context second. This is the reverse of DimensionUtil.dpToPx, so each of the four setExtraOffsets arguments has to be swapped carefully: 4, 8, 14, 8 here. The chart colour choice now reads AppUtils.enabledByDefault instead of calling ActivityGuard with the activity. It still picks billgreen_free or cm_blue, and the left axis text colour still uses cm_expense.

The doc comment on getChartColor says SimpleAssetsLineChart repeats this same colour choice, and MyMarkerView uses it too. Those files get the same changes in step: the same Rx chain in SimpleAssetsLineChart, the same colour helper in both, and the same argument order for dpToPx. Otherwise the marker and the small chart could show a different colour from this screen. MyMarkerView also moves its currency symbol and amount formatting onto MoneyUtils, NumberFormatter and DatabaseManager. Any remaining imports of the old names elsewhere in this package still need a look, so none are left behind.

A test should check that buildLineData runs off the main thread and that setData runs on it. It should check that calling loadChartData twice quickly disposes the first subscription, so only the second result reaches the chart, and that onDestroy disposes a pending load without crashing when the field is still null. It should also check that the extra offsets match 4, 8, 14 and 8 dp in that order, and that the line colour follows the enabledByDefault setting in this activity, in SimpleAssetsLineChart and in MyMarkerView.